When the user changes the calendar date while cards are still loading, the new request is silently ignored. The list then keeps showing cards for the earlier date even though the header or picker shows the new one. Quick taps through several dates make this easy to hit. Please make sure the list always settles on the most recently requested date; intermediate dates can be skipped. Also, the list currently on screen should stay intact while cards for another date are being built, so the adapter never sees its data vanish underneath it.

Today `loadCards` returns at once when `loading` is true, and its own comment says calls made during a load are dropped, not queued. The flag is cleared only after the cards are set, in the async task's completion for the picker path. So a second date chosen during a picker load is lost, and the screen ends up out of step with the selected date. I want to keep only the latest request, not a full queue, because intermediate dates have no value once a newer one exists. I will store the date and the `fromPicker` value in two fields. After `loading = false` in the completion, if a date is waiting I clear the field first and then call `loadCards` again with it. Clearing first matters because the new call may store another pending date. `pendingFromPicker` is still read after `pendingDate` is nulled, which is fine since only the date field is reset. The synchronous non-picker path probably cannot overlap with itself, but I still need to check that a request stored while a picker load runs is never left behind.

The second problem is in `buildCards`. It calls `this.cards.clear()`, and its comment describes that field as the adapter list. On the picker path this runs inside the background task, so the adapter's data is emptied while it is still on screen, with no notify. I will give the field a fresh `ArrayList` and update the comment to match. Whatever sets the result later still needs a look, to confirm it swaps lists and does not rely on the old instance.

A test should choose a date, choose two more before the first picker load finishes, and check that the final list belongs to the last date and that the middle one is never built. It should also check that the adapter's list is unchanged until the new cards are set.